Today, hOuvreConnexion and hChangeConnexion only raise "not available" errors. Because of that, a window such as the network map cannot show a ride's bus position, which is kept on the remote HyperFile data server. Opening a connection should return true or false, with hErreur giving the reason on failure. Switching a data file to a connection should make later reads come from that server.

Right now both WDAPIHF functions call WDErreurManager.raise with a "n'est pas disponible" message and return null. WDHF_Connexion is now a working class. It stores the source, user, password and database, and it has ouvrir(), which tries a socket connection, records whether it succeeded, and on failure reports the reason through WDFichierHF.echec. It also has isOuverte(). WDFichierHF gains setConnexion, which routes its reads through the connection. So the API side only needs to unwrap the WDObjet with getValeur(), cast it to WDHF_Connexion and delegate. I clear the error first with WDErreurManager.effacer() so hErreur reflects only this call, then return a WDBooleen.

For hChangeConnexion I could require an explicit hOuvreConnexion first. The WLanguage habit, though, is to open the connection on demand. So if isOuverte() is false I call ouvrir(), and when that fails I return false without touching the file. I do not silently fall back to local data. Only when the connection is open do I call fichier.setConnexion. That method also closes the file, so the next read goes to the server. A test should start the stub server, open the map for a ride and check the bus position is read remotely. It should also check that a wrong password makes the call return false.